When a type parameter's owner is resolved, the `SwitchCallable` case still calls opaque helpers (`z1_2.b`, `fq.a_2`) to turn a class descriptor into its `KClassImpl` and to build the callable-creating visitor. These are hard to read and tie the code to private library internals. The resolution should go through readable, documented project code instead, with the same behaviour and the same error when the container cannot be mapped to a Java class.

In `SwitchCallable`, the type-parameter branch takes the container of `typeOwner`. If it is a class descriptor (`mw.e_2`), it calls `z1_2.b` to get the `KClassImpl`. If it is a callable descriptor (`mw.c_2`), it resolves an outer container, through `z1_2.b` again for class owners, and then visits the container with `fq.a_2(containerImpl)`. Both helpers are unclear names for what the library does privately in `KTypeParameterImpl`'s `toKClassImpl` and with `CreateKCallableVisitor`. I'll add `typeParameterContainerClass(ClassDescriptor)` next to the other descriptor accessors in this file, with a doc comment naming the library routine it matches. It maps the descriptor to its Java class with `toJavaClass()`, takes `.kotlin`, and casts to `KClassImpl<*>`. When there is no Java class it throws `KotlinReflectionInternalError` whose message includes the descriptor's `containingDeclaration`. That probably matches the library's failure text, but it still needs a check.

For the visitor, I'll construct `CreateKCallableVisitor` directly instead of adding another wrapper, since it is reachable by name. The helper needs the `toJavaClass` import. Tests should check three things. A type parameter of a generic class resolves to that class's `KClassImpl`. A type parameter of a member function resolves through the visitor to that function. A descriptor with no Java class raises the internal error, not a class-cast failure.